In SetContentDialog, the cached dialog text is stored in a field named `test`, and the setter's parameter has the same name. The name reads like leftover scaffolding and hides what the value is. Rename it so the caching logic is easy to follow and maintain.

SetContentDialog keeps the string passed to setContent in a private field called `test`. The setter's parameter is also `test`, which shadows the field. The setter writes the value to the field, then calls setText on dsContent only if that view is not null. initView later finds dsContent by R.id.ds_content and applies the cached value. The behaviour is fine. The problem is the name: "test" says nothing about the value, and the comments already call it "the text" and "the cached value".

I'll rename both the field and the parameter to `content`, matching the setter's name. Inside setContent, the assignment still has to go through `this.content`, while the setText call can use the parameter directly. I'll keep the null check on dsContent, because setContent may run before initView. The field is private, so no caller has to change. The only other read is the setText call in initView, and it needs the same rename. A test should set the content both before and after initView and check that ds_content ends up showing that text either way.